Many presenters that build the encrypted "Directive" payload pass the AES key to AESUtil.encryptString2String as the literal "YOUR_AES_KEY", with that literal repeated in each call. The key should live in one shared place that every presenter reads from. Then it can be set or changed once, and the copies cannot drift apart or get missed.

Right now, ThreeSwitchSetPresenter encrypts the SdkCommand JSON in two places. One is the "0116"-style directive and the other is the "010E" command. Each passes "YOUR_AES_KEY" inline. The same pattern repeats in ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchPresenter, AirConditionPresenter, CommSetActionPresenter and probably others. Because the key is duplicated as a string in every call, anyone setting the real value has to find and edit every occurrence. Missing one would give a directive encrypted with the wrong key.

I'll point every call at a single AES_KEY field on the existing Constant utility class in cc.belrania.lhzj.utils. I'll add the import where it's missing. DevicesPagePresenter probably already imports Constant, but that still needs a look. A shared constant fits better than passing the key into each presenter, because the call sites stay the same apart from the argument.

The JSON building, the JSONException handling and the request flow stay the same. Constant needs to define AES_KEY if it doesn't already. A test should check that a directive encrypted here decrypts correctly with Constant.AES_KEY. A project-wide search should also confirm that no "YOUR_AES_KEY" literal remains.